Every toast in the app is shown with a bare 2000 passed as its duration, repeated at each call site, including the HTTP error and network-failure messages. That number says nothing about its meaning, and changing toast length means editing every caller. All callers should share one named duration.

In HttpUtils, two runnables posted to the main looper call ToastUtils.TextToast with a literal 2000. One shows the server message when the code is not ErrorCodeUtils.code1. The other shows the network-failure text before response.onFailure. The same literal appears in ValidateUtils and many activities. I want a named short-duration constant on ToastUtils and every call site pointing at it. That beats a new TextToast overload without the argument, because the call shape stays the same and each caller still chooses its duration explicitly.

The edge case is how TextToast reads its third argument. It may treat it as milliseconds, or pass it on to the platform Toast, which probably only recognises its own short and long values. I need to check that before choosing the constant's value, so that the visible duration stays what users see now.

Every caller has to switch, so I'll search for any remaining literal 2000 passed to TextToast. A check should confirm the build compiles and that the error and failure toasts still appear for the same length.